The list activities' lifecycle hooks have misleading names. The layout supplier is called fitContentToWindow and the view setup is called returnToNavigation, and similar mismatches exist in sibling bases. Subclasses such as HKStockProfitActivity read confusingly. The hooks should have names that say what they do, so overrides are easy to understand and write.

Today AbstractListActivity.onCreate calls setContentView(fitContentToWindow()), then initData(), then returnToNavigation(), which binds the container, refresh layout and list. HKStockProfitActivity overrides fitContentToWindow to return activity_hk_finance_list. It overrides returnToNavigation to call super and then bind headerBar and tabView. Neither name matches its role. I am renaming them to getLayoutId and initViews on the base and on every override. This is the same vocabulary the other bases will use. Adding aliases would keep two names alive.

For this class the change is purely mechanical. The @Override annotations catch any subclass I miss, because a stale override would stop compiling. The HK balance and cash activities, AbstractList2Activity, BaseMvpActivity and its subclasses change in the same sweep. Comments that mention the old names need updating too. Other callers of the old names still need a search. A test should check that the screen still inflates the HK finance layout and finds the header and tab views after the base views are set up.